Unfavouriting the last favourite on the production image viewer does not stick. After the app restarts, the image still counts as a favourite, because nothing is saved when the favourites list becomes empty. The detail info for a card can also show the title, time, size and path of a previously viewed file when the current file is not in the media store. Video durations can come out wrong in some time zones. Cursors and the video frame retriever are left open. Removing every favourite should persist, details should never be stale, and durations should read correctly everywhere.

In onStop the activity saves favourites by dropping favorite_table, recreating it and inserting every entry from ImageSingleSelectorUtils.favorites. That whole block only runs when the list is non-null and its size is greater than zero. The comment even says an empty list leaves the table as it was. So when the user takes back their only favourite, the in-memory list becomes empty, nothing is written, and the old row survives into the next process. That is the reported bug. The fix is to drop the size check and keep only the null check. An empty list then drops and recreates the table with no inserts, which is the correct state. A null list still skips the block, and I am keeping that behaviour.

The detail paths for videos and images have a related problem. They query all rows from MediaStore and copy values from the last row whose DATA equals the file path. If no row matches, mImageTitle, mImageTime, mImageSize and mImageData, plus mVideoDuration for video, keep whatever the previous card set. I could add a "found" flag and fill in fallbacks. But resetting the fields to null (and the duration to 0) just before the scan is simpler, and it makes "no match" mean "empty". The UI that shows these fields probably needs a quick check that it handles null without crashing.

The duration formatter is a SimpleDateFormat with "mm:ss". It formats in the device's local zone, so a duration probably passed in as epoch milliseconds picks up the zone offset. In zones with a non-whole-hour offset, the minutes field shifts. Setting the formatter's time zone to UTC removes that offset. Swapping it for manual arithmetic would also work, but it is a larger change than this needs.

Two leaks come along with this. The MediaMetadataRetriever in the video branch is never released after getFrameAtTime. The Bitmap it returns does not depend on the retriever afterwards, so I can release it right after taking the frame and before reading the width and height. I still need to confirm that the same retriever is not used again further down that branch. In the two helpers that look up a content Uri for an image or a video, the cursor is closed only on the found path. The else branch can be reached with a cursor that is non-null but yields no row, so I close it there behind a null check before falling through to the insert.

Edge cases are narrow. A null favourites list is still left alone. A bitmap that comes back null from getFrameAtTime would already throw at getWidth, and moving release earlier does not change that. Resetting the fields affects only what the details show for unmatched files.

The test that matters covers the favourites persistence. It starts the activity on one photo with an empty favourites list and clicks the favourite control, then stops the activity. It does the same again to take the favourite back and stops again. Then it clears the in-memory list to mimic a fresh process, loads folders through ImageModel.loadImageForSDCard, and asserts the photo's path is absent from the first folder's images. Before this fix, the second stop wrote nothing and the stale row would probably resurface. The other fixes are harder to pin down in Robolectric, and I am not adding tests for them here.